The collect-manage bill edit plugin has accumulated small quality problems that make it harder to read and maintain. The most important is in afterDoOperation, which calls the parent's handler twice, so any work the base class does after an operation runs twice. Several local names mislead: a misspelled grid name, a doc-item pk string named after attachments, a misspelled form-id variable, and a parameter called newValue that is copied into another local. There are also redundant casts and an unused import. Clean this up without changing intended behaviour, and apply the same naming tidy-up to sibling pmdc plugins.

Today afterDoOperation in CollectManageEditPlugin starts with two consecutive super.afterDoOperation(args) calls before it switches on the operate key. One is indented with spaces and the other with a tab, so this probably comes from a bad merge rather than from design. Whatever AbstractPmdcBillPlugin and its parents do after an operation therefore runs twice for every operation on this bill. I don't want to guess what that base logic does. I keep exactly one call, in the same place before the switch, and that is the only real behaviour change here. I'll check that nothing on the "unaudit" path relied on the second call.

The rest is naming and noise. In registerListener the entry grid variable is spelled collectEntryGird, and it becomes collectEntryGrid. In fillCollectEntryFromDocItem the custom param is read from the "docitempks" key but stored in attachmentPks. The code splits it and loads pmdc_docitem objects, so docItemPks is the honest name. In the hyperlink click handler, sourceBillFormIId has a doubled I. It becomes sourceBillFormId, and it is still passed to setFormId just as before. None of these renames touch param keys, field keys or control keys, so the form metadata bindings stay the same.

getLocaleString takes a LocaleDynamicObjectCollection called newValue and then casts it to its own declared type into newFileNo. That cast does nothing, and the name newFileNo suggests it only handles file numbers, when in fact the method is generic over fieldName. I rename the parameter to localeValues and iterate it directly. The map building by "localeid" and the LocaleString.fromMap result stay exactly as they are. DocApplyEditPlugin has a similar helper with the same pointless alias, though without the cast, so I give it the same shape. That way the two copies keep matching, which seemed better than leaving them different. Extracting a shared helper into the base class is tempting, but it is a larger move than this tidy-up needs.

There are two casts to drop. One is (DynamicObject) on collectRecordEntries.get(currentRow), which is redundant if DynamicObjectCollection.get already returns DynamicObject, as the other plugins' usage suggests. The other is (Collection<Object>) on the stream result passed to excludeDocLibName.addAll. That second one needs care: removing it only compiles if the collected element type fits excludeDocLibName's generic type. I'll confirm it builds without an unchecked warning turning into an error. Once that cast is gone, java.util.Collection should have no remaining use, and the import can go. I'll let the compiler tell me if some other reference still needs it.

The sibling plugins get the same treatment, and it has to stay behaviour-neutral. In DocApplyEditPlugin, collectEntities is renamed to docApplyEntries, since it iterates "entryentity" on the doc apply bill. The hidden-info container in DocDirectoryTplEditPlugin gets a readable name, and so does its loop variable. DirFieldConfigFormPlugin loses its casts on getControl and a one-use string constant. DocLibEditPlugin's organization set was called selectUsers, and I rename it to selectOrgs. DocBorrowEditPlugin's loop index moves into the for header, and docLib/docDirectory become docLibId/docDirectoryId because they hold ids used as map keys. The row-building logic does not change.

Testing follows from what actually changes. For the collect bill I want a check that a post-operation action such as "unaudit" triggers the base afterDoOperation once, not twice. I also want to confirm that opening the bill with "docitempks" still fills the collect entries. The source-bill hyperlink should still open in view mode on a new main tab, and the library F7 should still exclude libraries already used for the same doc item. getLocaleString should still build the same multilingual value from a locale collection. Everything else is covered by a clean compile and the existing flows behaving as before.